Several activities that set up the SmartRefreshLayout pull-to-refresh and load-more behaviour write the library's classes out by full package name inline, such as the ClassicsHeader and the refresh and load-more listener interfaces. In other places they use the imported short names. In MWareHouseActivity and its sibling screens this mix makes the refresh setup noisy and inconsistent to read. The wanted result is that these screens refer to the refresh classes the same way throughout, through ordinary imports. Refresh and paging behaviour must stay the same.

In MWareHouseActivity, initRefresh already uses short names for SmartRefreshLayout, RefreshLayout and ClassicsFooter, which are imported. The header, though, is built with the fully qualified com.scwang.smart.refresh.header.ClassicsHeader. The two anonymous listeners are declared as com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, also written out in full. Nothing is wrong with how it runs. It is only inconsistent, and it makes the lines long and hard to scan. The sibling activities show the same mixed pattern, with some qualified names and some imported ones.

I'll add plain imports for ClassicsHeader, OnRefreshListener and OnLoadMoreListener and switch the inline references to short names. Nothing else changes: the header and footer setup, the wareList reset in onRefresh and the totalCount / 10 paging in onLoadMore stay exactly as they are. One thing to check is that no other OnRefreshListener or OnLoadMoreListener type is already imported into the file. A second import with the same simple name would fail to compile, and that was probably the reason to qualify the names in the first place. I need to check that in each file before I import. Where a sibling already imports one of these names, such as OnRefreshListener or ClassicsHeader, I only add the ones still missing.

This is a pure refactor, so behaviour is unchanged. The real check is that every touched activity still compiles. Then pull-to-refresh and load-more should still fire the same handlers on one or two screens, as a quick manual smoke test.